The event detail screen has several bugs. When a repeating event is shown for a chosen date, an event that crosses midnight loses its real length, and its end can come before its start. Coming back from login before the event has loaded can try to show creator data too early. After the creator is shown, later resumes keep reloading it. Clearing the scheduled state of a repeating event saves the date-shifted copy instead of the stored event. The map link breaks when the location has spaces or symbols. Each of these should behave correctly.

When the screen opens on a chosen date, both load paths copy the year, month and day of `date` into `start` and `end`, then write the results back into `event.startTime` and `event.endTime` in seconds. That works only when the event begins and ends on the same day. If it runs past midnight or spans several days, `end` is pulled onto the start's day, so the duration shrinks or turns negative. I want to move only the start onto the selected day and set `end` from the start plus the stored duration (`endTime - startTime`, in seconds). I need the same fix in both places that do this, the one near the top and the one in the load routine. Because the end is set as start plus elapsed milliseconds, a day with a clock change will probably shift the end's wall-clock time by an hour. I accept that, because keeping the real length matters more here.

`refreshIfLoggedIn` only checks `dataLoaded` and whether a user is logged in before it calls `loadCreator`. If the user returns from login before the first async load has bound the event, `loadCreator` probably works on an event that is not ready yet. I will add an `eventReady` flag and set it on the UI thread in the load callback, just before `bindEventViews` and `loadCreator`. The refresh will then return early until that flag is set. Checking `event != null` would be weaker, because the field is probably filled before the views are bound. The flag is clearer about where it gets written.

The comment on `refreshIfLoggedIn` says it returns early once `dataLoaded` is set. Nothing near the creator display sets it, though, so every resume probably reloads the creator. I will set `dataLoaded = true` in the creator callback, after the not-logged-in branch returns. That way the not-logged-in state still allows a later refresh. I should search the rest of the class for other places that write `dataLoaded` to make sure this does not clash with them.

The action that clears `scheduled` currently passes the in-memory `event` to `EventStore.addEvent`. For a repeating event, that object carries times already moved to the viewed date. The existing comment says delete hands EventStore the stored event for exactly this reason. For a repeating event (when `repeat` is not empty) I will load the stored copy with `loadEventById(event.eventId, event.originalTime)` and call `loadAdvance` on it. Then I set `scheduled = 0`, call `parseRepeat`, and save that copy. Non-repeating events keep the current path. I still need to check whether `loadEventById` can return null, for example after a sync removes the event. If it can, this path needs a guard.

The map intent builds `geo:lat,lon?q=<location>z=19`. The location is not encoded and there is no `&` before `z`, so the zoom gets glued onto the query. Spaces or `&` in the place name then break the URI. Wrapping the location in `Uri.encode` and adding the missing `&` fixes both problems.

Tests should cover the following. An event from 23:00 to 01:00 viewed on another date keeps its two-hour length, and its end is after its start. `refreshIfLoggedIn` called before the load callback does not reach `loadCreator`. The creator loads only once after login. Clearing `scheduled` on a repeating event leaves its stored start and end unchanged. A location with spaces and `&` produces a URI whose query decodes back to that text, with `z=19` as a separate parameter.